Several members of the main screen's view model have names that do not match what they hold. The GIF generator is called an overlay, and the screen-lock state is called loading. The current template index is called pendingIndex, and the export progress is called counter. This misleads anyone reading the activity or the tests. Rename them so each name says what it holds, with no change in behaviour.

MainViewModel has an `overlay` field that actually holds the GifGenerator. `dismissOverlay` posts `shutdown` to that generator's handler, clears the field and sets `running` to false. `loadingFlag`/`loading` plus `toggleLoading` is a boolean that MainActivity's `onScreenClick` reads to decide whether to fade the controls back in, so it is really a lock state. `pendingIndex` is the template currently playing: the activity resets it to -1 so the next playTemplate call differs from it. `counter` carries GIF export progress into `updateExportProgress`. I'll rename these to `gifGenerator`/`releaseGifGenerator`, `lockedFlag`/`locked`/`toggleLocked`, `playingTemplate` and `exportProgress`. The bodies stay exactly as they are. That includes the local `generator` copy, which keeps the posted shutdown pointing at the old instance after the field is nulled, and the null-as-false toggle. I'll update the comment that mentions the field too.

Renaming the members is better than adding comments to explain them, because the misleading names show up at every call site. Every caller has to move with them. MainActivity's observers, its `eventExporeGif` (whose typo I'll fix to `eventExportGif`; anything that calls it, such as a layout or binding, still needs a look), the cancel callback and the reward dialog all need updating. So do GifExportJobTest and StyleEditorRulesTest. The existing tests should pin the unchanged behaviour. After release the generator reference is null and `running` is false. `playingTemplate` equals the template index just played.